The loyalty card payment mean is identified in the kiosk sale controller by a hard-coded 1000001, both when the remaining amount is assigned to it and when checking whether a document already carries a loyalty payment. The payment mean loader does the same when it skips that payment mean in its return list. These places should all refer to the single shared definition of the loyalty card payment mean. That keeps them consistent and makes the meaning obvious.

KioskSaleController uses the literal 1000001 in two places. The first is where the net amount minus fixedPaymentMeanAmount is added through the payment mean editor as the loyalty card payment. The second is in useCurrentDocumentLoyaltyPayment, which scans the document's payment means for that id. PaymentMeanLoader compares against the same literal when it decides which non-credit payment means become ReturnPaymentMean entries. Nothing ties these copies together, so a reader has to trust the comment that 1000001 means the loyalty card. If one copy is edited and the others are not, the kiosk would add a payment that it later fails to recognise.

I will refer to LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN in the icg.android.loyalty package and import it in both files. I am not adding a private constant in each class, because that would still leave two definitions. The constant must equal 1000001 so that behaviour does not change, and I need to confirm that before relying on it. I should also search the project for other bare 1000001 uses tied to loyalty. A test should check that useCurrentDocumentLoyaltyPayment is true after the loyalty payment is added, and that the loader still leaves that payment mean out of the return list.